This device screen no longer compiles against the shared base activity and home-data view model. Event-bus registration is no longer a plain assignable property, and the home-data list can now arrive as null. The screen must build again, register for events, and keep its device name in sync.

In `initView` I assign `registerEventBus = true`, and the `homeData` observer calls `singleOrNull` directly on the emitted list. The base activity now exposes event-bus registration through `setRegisterEventBus`, so the property assignment no longer resolves. The home-data LiveData probably now types its list as nullable, so a non-null call on `it` is rejected. I'll switch to the setter and use a safe call, `it?.singleOrNull`. When the list is null, `device` becomes null, the same as when no entry or several entries share `deviceCode`, and the existing `device?.let` already skips the name update. I won't use `!!`, since an emission before data loads would throw.

Most other screens that observe `homeData` or set the flag need the same edits, and some view-model accessors have also moved from getters to properties. Those call sites probably still need a look. A test should check that a null emission leaves `tvDeviceName` unchanged, that a single match sets the name, and that the activity still registers for events.